The dialog binding classes in the databinding package don't agree on which view-binding support they use. Some import `ViewBinding` and a lookup helper from a `binding` package, others from `viewbinding` or an unclearly named `A2` package. The lookup call also varies: `findChildView(id, rootView)`, `findChildViewById(id, rootView)`, or a bare `a(...)`. The bindings should all build against the standard AndroidX view-binding library and use its child-lookup call. That gives one supported dependency instead of several ad hoc helpers, and keeps the bindings consistent and maintainable.

In this binding class, `bind` walks the known child ids inside a labelled `missingId` block: `cl_content`, `iv_close`, `iv_title`, `tv_confirm`, `tv_desc1`, `tv_desc2` and `tv_title`. Each one goes through `ViewLookup.findChildView(id, rootView)`, gets cast to its declared type, and the block breaks out on the first null. The class also implements `binding.ViewBinding`. That package, like its siblings `viewbinding` and `A2`, probably has no future once the project settles on AndroidX. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById`.

The library method takes the root view first and the id second, the opposite of the old helper. So I have to swap the arguments at every call, not just rename the method. The sibling class that already uses `findChildViewById(id, rootView)` has the same order problem. The explicit casts stay, because the null check and the `break missingId` flow don't change. One caveat: if a view under an id has a different class than declared, the failure is a ClassCastException, not the missing-view error. I'm keeping that behaviour as it is. I'm not adding wrappers or compatibility shims for the old helpers, because the goal is a single standard dependency.

The other dialog bindings need the same treatment, and the build config has to declare the AndroidX view-binding dependency, which still needs a check. After that, nothing should reference the `binding`, `viewbinding` or `A2` helper packages any more. A test should inflate each dialog layout, bind it, and confirm every field is non-null. It should also confirm that leaving out one child id still produces the missing-id failure.